The paged list on the need-details screen misbehaves. Scrolling to load more replaces the rows already shown instead of appending the next page, and it keeps asking for more even when everything has been fetched. Pull-to-refresh and the refresh after a successful price increase re-request whatever page was last reached instead of starting over. Tapping re-quote or cancel on a row past the first page acts on the wrong entry. The list should grow page by page, stop at the server total, refresh from the start, and row actions should always target the tapped row.

Right now every list response builds a brand-new NeedFindOneAdapter with the response's classify value and sets it on mNeed_particulars_recycler. That is also true for a load-more response. A fresh adapter starts empty, so the rows from earlier pages disappear, and the user only ever sees the latest page. The comment says the rebuild exists so the adapter picks up classify. That is reasonable for the first load and for a refresh, but not for appending a page.

The stop condition for loading more compares mFindgoodsshiplist.size() with mTotal. mFindgoodsshiplist holds only the rows of the latest response, which is at most one page of 10, so once the total is above a page size the check almost always says there is more. refreshDate sets state to STATE_REFREH but leaves pageindex alone, so a pull-down after a few load-mores asks for a late page. The "找船加价" success branch calls the presenters directly with the current pageindex, which has the same problem and duplicates refreshDate's uid-type branching.

My plan is to create the adapter only when none exists yet or when state is not STATE_MORE. A load-more page then lands in the existing adapter, and a refresh or first load still gets a fresh one with the current classify. I considered adding a method to update classify on the existing adapter, but rebuilding on refresh already works and keeps the adapter's own code untouched. The null check matters because a load-more must never reach a null adapter. How the page rows are handed to the adapter happens elsewhere in this method, and I still need to confirm it appends rather than replaces. Classify from a later page is ignored until the next refresh, and that seems acceptable. The listener is still re-attached on every response, which is harmless, so I only soften its comment to say the adapter may be new.

For the stop condition I use pageindex * 10 < mTotal. The request size is the literal "10" everywhere, so the number of rows covered by the loaded pages is pageindex times 10. This relies on loadMoreData incrementing pageindex before it requests, which I should check. Counting adapter rows would also work, but it depends on how the adapter stores footers, so the page arithmetic is simpler. refreshDate resets pageindex to 1, and the price-bump success path just calls refreshDate. That way it reloads from page 1 and sets the refresh state, so the adapter is rebuilt too.

Because the adapter now accumulates rows, a click position indexes into all loaded rows, not into mFindgoodsshiplist. The "重新报价", "货取消" and "船取消" handlers therefore read from mNeedFindOneAdapter.getDataList(). I keep the price truncation at the decimal point exactly as it is. The boat cancel keeps passing boat_oid in the bid slot.

A test should pin down a few things. Loading a second page leaves the first page's rows in place. With a total of, say, 15, one load-more happens and the next attempt finishes with STATUS_NO_MORE. A total that is an exact multiple of 10 stops without an extra empty request. A refresh after several pages requests page 1 and shows only that page. A successful price bump does the same. Tapping cancel or re-quote on a row from page two uses that row's bid_oid, boat_oid or price.